DetailPrinter's four public methods are all called a(...) and are told apart only by parameter type. The only sign of what each one does is its Javadoc comment. Give them descriptive names that match the wrapped ItemWiseOverDueReport operations, so callers can read what they invoke without guessing from overloads.

DetailPrinter is a thin wrapper around ItemWiseOverDueReport. It has four overloads of a(...), keyed on (Vector, BigDecimal, boolean), (int), (VoucherBatchRequest, boolean) and (Hashtable). Each one forwards to initialize, setReportType, loadVoucher and showReport, converting the arguments through RequestFactory or SummaryPrinter where needed. The Javadoc on each already states the intended name, so I'll rename each method to its delegate's name: initialize, setReportType, loadVoucher, showReport. I could merge methods or change their signatures, but I'm not doing that. The bodies and the delegation stay as they are. SummaryPrinter, VirtualPrinter and TdsEntry are getting the same kind of renaming.

The risk is at the call sites. Every caller that currently relies on overload resolution of a(...) has to be updated to the new name. Callers that pass null or ambiguous arguments need a careful look. Nothing suggests reflection, but that still needs a check. A test can check that each renamed method forwards to the matching report call with converted arguments.